The media player and concurrency-monitoring manager contracts are moving from Kotlin properties to explicit getter methods, and the Toolbox concurrency manager no longer matches them. It needs to line up again without changing behaviour: ungated videos still pass through unmonitored, and callers may still override the message.

Right now `ToolboxConcurrencyMonitoringManager.decorate` reads `player.videoInfo.accessLevel`. It returns `Single.just(player)` for `AccessLevel.UNGATED` and otherwise wraps the player with `ToolboxConcurrencyMonitoringMediaPlayer.create`. It also overrides `canOverrideConcurrencyMonitoringMessage` as a `val` set to true. `LiveMediaPlayer` now keeps `videoInfo`, `restrictions` and `concurrencyMonitoringData` private and exposes them through overridden getter functions. The manager interface probably does the same with `getCanOverrideConcurrencyMonitoringMessage()`, so that base declaration still needs a look. Kotlin won't let a `val` override a function, so the property form here stops compiling. I'll switch to calling `getVideoInfo()` and override the getter function instead. I won't keep a property alongside it.

`AdobeConcurrencyMonitoringManager` already has the identical change with its flag kept false. Any other `MediaPlayer` implementations or callers of these members probably need the same sweep. Tests should check three things: an ungated player comes back as the same instance, a gated one gets wrapped, and the override flag stays true for Toolbox and false for Adobe.